In MasterFrame, the clickable "References" link in the table option panel is stored in a local variable with the generic name lblNewLabel. That name says nothing about what the label is, which makes the surrounding UI setup harder to read and maintain. It should be given a descriptive name, with no change in behaviour.

The setup code creates a JLabel showing an underlined "References" in HTML and attaches a MouseAdapter whose mouseClicked calls showReferenceFrame(e). It sets a 12-point plain SansSerif font and a blue foreground, then adds the label to tableOptionPanel ahead of the AME radio buttons. All of that works. The only problem is the name lblNewLabel, which is probably a leftover default and tells a reader nothing about the label's purpose. I'll call it referencesLabel, which matches its text and its action and fits the descriptive style of neighbours like tableOptionPanel and AME2020RadioButton.

This is a pure rename of a local variable inside one block. Every use sits in that block: the constructor, the listener, the font, the foreground and the add call. So nothing outside this file needs to change. I still need to confirm there is no other local named referencesLabel in the same scope that would clash. No test is needed beyond checking that it compiles. A quick manual check that clicking "References" still opens the reference frame is enough.